Several places in the code return or pass an empty list by pointing at `r_2.d`, a shared instance under an unclear name. Readers can't tell what it means without looking it up. Code should say "empty list" plainly through the standard Kotlin collections API, and the comments that name `r_2.d` should read naturally.

In this class, two places fall back to `r_2.d`. One is the non-array branch of the serializer lookup, which calls `classSerializer(module, typeClass, r_2.d)` as its type-argument list. The other is `traceFromWriter`, which returns `r_2.d` when it does not walk. The doc comment on `traceFromWriter` also names `r_2.d`. Its behaviour is that of a shared empty list, so I'll use `CollectionsKt.emptyList()` in both spots. That keeps an empty immutable `List`, and callers that only call `size()` or iterate see the same thing. I'll also reword the comment to say "the empty list". Once no reference remains, the `m8.r_2` import goes away.

The same substitution happens in other classes, along with their comments. In the nav graph builder, the local typed as `m8.r_2` needs to become `List`. The `m8.s_2.d` there likely moves to `MapsKt.emptyMap()` for the same reason. This class still uses `CollectionsKt` elsewhere, so I need to check that its import is present. A test should show that `traceFromWriter` returns an empty list when `writer.w` is set or `writer.p()` is 0. It should also show that the non-array class serializer path still gets an empty argument list.